In the profile screen's setup code, several local variables have names that say nothing about what they hold: `inflated` for the profile binding, `instance` for the FirebaseAuth object, `list` for the feedback items, and `runQuery` for the task that loads the user's recent events. Someone reading `onCreate`-style setup has to trace each one back to see what it is. The wanted outcome is that these locals carry names that describe their contents, so the screen's setup reads clearly. Behaviour must not change at all. The same pass is going through other screens in the app.

The setup code inflates `R.layout.activity_profile` through `b_2.a` with no parent, casts the result to `CoordinatorBinding`, null-checks it and stores it in `this.binding`. It then gets `FirebaseAuth.getInstance()`, null-checks it and stores it in `this.auth`. Later it wraps `itemList` in a `SimpleListAdapter` by assigning the list itself to `items`, and for a non-null uid it builds the events query, calls `get()` and attaches a `SuccessListenerAdapter` around a `ProfileDataHandler`. Each step goes through a temporary whose name is generic or, in the case of `runQuery`, wrong: it holds the resulting Task and does not run anything. That is the whole problem. Nothing is broken, but the names make the code harder to follow.

I'll rename the four locals to `profileBinding`, `authInstance`, `items` and `eventsTask`. I'm keeping the temporaries instead of assigning straight to the fields or chaining `query.get().addOnSuccessListener(...)`, because the explicit null checks need a local to inspect, and keeping the shape the same keeps this a pure rename. The string arguments to `Intrinsics` ("inflate(layoutInflater)", "getInstance()", "itemList") stay as they are. They are messages and have nothing to do with the local names. The odd stray `new ArrayList<>()` and the unused `bindingId` I leave alone. This pass only renames. The sibling screens get similar tidying in the same pass: their casts to Object inside `Intrinsics.checkNotNull` are dropped, and the binding mapper's generic locals get descriptive names.

Each renamed local is used only in the few lines right after it is declared, so there are no other references to update. The thing to check is that every use is renamed together, especially `items`, where the parameter check and the adapter assignment must both refer to the same list. A test only needs to confirm that the profile screen still inflates, that the adapter holds the very `itemList` instance, and that the events query still gets its success listener.